In ComposableLambdaHolder's widget-page branch, the state holder remembered when no controller is passed in goes by the opaque class name s89. Anyone reading that code cannot tell what it is. Give it a name that says it is the page's own remembered state, with the same behaviour as today.

Right now, when controller is null, the branch starts replace group -1820248160 and reads composer.rememberedValue(). If that is the empty slot, it constructs a new s89 and stores it with updateRememberedValue. It then casts the slot back to s89 and uses it as the controller. When a controller is supplied, it starts group 634018358 instead. The only problem is the name. s89 is a ge9 implementation that the page holds for itself, but nothing at the call site says so, and the nearby comment has to explain it.

I'll rename the class to OwnWidgetPageState. The construction, the cast and the inline comment need updating, along with the class declaration and the KDoc on ge9 that refers to [s89]. The group keys, the remember logic and the once-only creation stay the same. Other references to s89 across the project probably exist and still need a look. A test could check that two recompositions with a null controller reuse the same OwnWidgetPageState instance.